In the light-theme status bar setup of SavingsGoalDetailedActivity, the window's decor view is first copied into a pointless alias named `wic`. That name suggests an insets controller when the value is only a view, which misleads readers. The same aliasing shows up in other activities and should be tidied up consistently without changing behaviour.

Right now, when `ThemeHelper.isNightMode(applicationContext)` is false, the code takes `window.decorView`, assigns it to `decorView`, then copies it again into `wic`. All three SDK branches (R and up, O and up, older) build `WindowInsetsControllerCompat(window, wic)` and call `setAppearanceLightStatusBars(true)` on the result. The `wic` alias adds nothing, and its name points to a controller rather than a View. I'll delete it and pass `decorView` directly in every branch. That reference is identical, so what runs stays the same.

The three branches are all the same too, so collapsing them is tempting. I'm leaving that for later so this edit stays a pure rename that is easy to review. RentaNorActivity, LeaderboardActivity (`viewProvider`) and FinanceMainActivity (`windowInsetsController` holding a view) have the same issue and should get the same treatment. Testing is minimal: in light mode the status bar icons should still turn dark, and in night mode nothing should change.